When a player leaves the hall for another screen inside the hub, such as the settings page opened from the bottom "more" button, pressing the device's home key no longer reaches the game. The game should get the home event from any hub screen, not only the hall, so it can react the same way whichever screen was in front.

Right now `FatherFragmentActivity.onStop` always sets `BiBiApplication.isAppRunning` to false. Android stops the old activity only after the new one is already showing. So when the hall opens `SettingActivity`, the hall's stop comes last and clears the flag while the app is still in the foreground. The home-key handling is probably gated on `isAppRunning`, so the `com.valtaren.key.home` broadcast is never sent. I should confirm that gating before relying on it.

The base class already tracks `mCurrentActivity`, so I only clear the flag when the activity being stopped is still the current one. That keeps the change to a single condition in one place. I prefer this to adding a separate count of started activities. When the app really goes to the background, the front activity is the one that stops, so the flag still clears. Going back from settings to the hall works the same way: settings stops after the hall is in front again, and the flag stays set. This depends on `mCurrentActivity` being updated when the new screen comes up, before the old one stops. I still need to check where it is assigned, probably in `onResume`.

The test should follow the real lifecycle order. It opens the hub, taps `bottom_more_button`, pauses the hall, sets up the started `SettingActivity`, and then stops the hall. Next it sends `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey" and idles the main looper. Finally it asserts that the home broadcast went out.